In the club collection list, if reloading a single article row fails after coming back from the article, a later pull-to-refresh replaces the list. The next resume still retries reloading that old row position, which may now point at a different article. That stale retry should stop once a refresh has replaced the list.

Right now `positions` is set by onItemClick when an article opens. When the screen resumes, that one row is reloaded so counts changed inside the article show up. getDetailDatas clears `positions` only on success, so a failed reload is retried on every resume. The refresh success callback calls `adapter.setNewData(list)` and sets `currentPage = 2`, but it leaves `positions` alone. After a refresh the index can point at a different item, or past the end of a shorter list, and the retry then updates the wrong row.

The simplest fix is to reset `positions` to -1 in that refresh onSuccess, alongside the page reset. Fresh data already carries the current counts, so nothing is lost. I'll also update the onResume comment to mention this. A test should check that a failed row reload followed by a successful refresh makes no row request on the next resume.